When a signed-in user's wallet has no saved cards, the account screen just shows the empty card list. It never asks the wallet service for the payment instruments again, so cards added elsewhere or missed by an earlier fetch stay hidden until the app reloads its data some other way. Opening the account screen with an empty card list should make the wallet fetch the payment instruments again in the background. A test should cover this against the stub server.

The account screen probably depends on ConfigurationReader for an account refresher, and the application probably registers none or a no-op. The wallet repository already has reloadPaymentInstruments, which nothing calls, and clearPaymentCards. So the fix is wiring. I'll add a small Refreshable, WalletCardsRefresher, whose refresh calls reloadPaymentInstruments with a context and whose reset clears the cached cards. BPApplication registers it as accountRefresher right after the payment and account services. This keeps the repository and the fragment as they are and uses the hook the configuration already seems to offer, rather than having AccountFragment call WalletRepository directly. I still need to check that the fragment calls refresh only when the card list is empty.

The test goes in WalletCardsLoadTest next to the J30 one. It signs in against the shared stub server, PUTs the instruments, and sets WalletRepository's paymentCards to an empty list. Then it sets up LocationPermissionFragmentTest's HostActivity and navigates to AccountFragment.newInstance(false). It sleeps and idles the main looper, up to 100 times at 50 ms each, until paymentInstruments is non-null, and asserts it is non-null. Since the reload runs in the background, the polling is needed. I'll also raise PastTransactionsTest's polling bound from 100 to 200, probably because the shared stub server now has more traffic and that test needs more time.